The media detail dialog reads camera make, camera model, focal length and aperture from a photo's EXIF data. It looks up each tag by a hand-typed string. A typo in any of these names would fail silently and just hide that field. Behaviour should stay exactly the same, but the tag names should be checked by the compiler instead of trusted as literals.

In MediaDetailFragment, once the item has a MIME type, the code builds an ExifInterface from the path. It then calls getAttribute with the literals "Make", "Model" and "FNumber", and getAttributeDouble with "FocalLength" and a 0.0 default. If a name is misspelled, the lookup just returns null or the default. The make/model row, the focal length row or the aperture row would then never show, and nothing would flag it. ExifInterface already defines constants for these tags: TAG_MAKE, TAG_MODEL, TAG_FOCAL_LENGTH and TAG_F_NUMBER. Using those ties the lookups to the library's own names, and a typo becomes a compile error.

This is a pure rename of the keys, so the logic stays as it is. Both make and model are still needed. A focal length of 0.0 still counts as absent, and the value still gets "mm" appended. FNumber is still shown raw after "f/". The focal length is still read twice, so I'm leaving that as it is to keep the change minimal. A test could feed a sample image and check that the same four fields are shown, with the same text, as before.